The Room database implementation for water records no longer builds against the current Room library. It still calls the old static FTS trigger cleanup helper. It also overrides the open-helper callbacks for creating the database and checking its schema as protected, and the library now expects those to be public. The water tracking database should compile and behave exactly as before, with no change to the schema or migrations.

WaterRecordRepository_Impl wires up a RoomOpenHelper delegate. Its onCreate runs the registered callbacks, its onPreMigrate drops FTS sync triggers through DBUtil.dropFtsSyncTriggers, and its onValidateSchema compares the live water records table against the expected columns. The newer Room artifacts probably expose the trigger cleanup as a top-level function in androidx.room.util rather than a member of DBUtil. They probably also declare the delegate's onCreate and onValidateSchema as public. A protected override then fails to compile, because Kotlin forbids narrowing visibility.

The fix is to import dropFtsSyncTriggers directly, call it from onPreMigrate, and widen both overrides to public. I could pin Room back to the older version instead, but the other modules in this build are moving forward, so aligning the impl with the current API is the smaller step. Nothing about the schema changes: the column map, the primary-key positions and the validation messages stay as they are. Other generated *_Impl classes probably hit the same break and still need a look. A test should open the database fresh and through a migration, and confirm that validation still passes on a matching table and fails with the Expected/Found text on a mismatch.